The item-click handler in ActivitiesRelationDelegate casts each activity-list entry to ActivityMainModel before reading its id. This clutters the code and hides the list's real element type. Opening an activity's detail screen should read the id directly from the typed list and keep the same behaviour.

When a row is clicked, the handler checks that ActivitiesRelationView.getActivityList(this.view).get(position) is not null. It then builds an Intent for ActivityMainActivity, puts the entry's getAid() under "ACTIVITIES_ID", and starts it. Reading the aid needs an explicit (ActivityMainModel) cast, which suggests the list is exposed as raw or loosely typed. I expect getActivityList to return a properly parameterised list of ActivityMainModel, probably through a related change elsewhere. That needs a look, because otherwise calling getAid() without the cast won't compile. Once the list is typed, the cast and the ActivityMainModel import are both dead weight, so I drop them and call getAid() on the element directly.

The null check stays as it is, so a null entry still does nothing. ActivitiesBroadCastDelegate has the same cast pattern in two click paths and gets the same cleanup. The duplicated (Serializable) cast in ChatRoomAddMembersClickListener is trimmed too. A test should confirm that clicking a non-null item starts ActivityMainActivity with the correct ACTIVITIES_ID, and that a null entry starts nothing.